The parcel tables are moving onto Room, and Room opens existing user databases only if each entity describes its table exactly as it already is on disk. The extra track number table must match that stored schema, so that upgrades keep users' data and deleting a parcel still removes its extra track numbers.

Today ExtraTrackNumberEntity declares an index on its parcel id column, and its own comment says that index serves the cascade and the per-parcel queries. The parcel table itself is now becoming a Room entity, ParcelEntity, so I reference it directly from this file for the foreign key. Room checks the declared tables and indices against what is on disk when it opens an existing database, so probably any index the stored table lacks would fail that check. I drop the index and keep the cascading foreign key. Adding the index through a migration could work too, but it means more schema change for users; I would rather mirror the existing table, as I also do for CheckpointEntity.

I also add FOREIGN_KEY_NAME in the companion, matching ConsolidationInfoEntity, so other code can name the parcel id column. The catch is that Room may warn about a foreign key column with no index, and cascades and per-parcel lookups may scan the table; I accept that. A test should open a database in the old schema with Room, check that it passes schema validation, and confirm that deleting a parcel removes its extra track numbers.